When a defect is created from the defect panel, the main window's defect tree does not reliably show it. The new defect should appear in that tree under its folder, beside the generic tracker's existing defects, and the client panels test should check the tree as a user sees it after creation.

The panel inserts the new node into its model, then calls AppContext.mainTree.updateNode with reload set to false. The main window shows a copy of the model, so without a reload the tree probably never picks up the new node. AppContext.mainTree also needs a look, because it may never be set for the repository container. The fix belongs in the panel and the main frame. Here I make the test's expected tree match what a user should see. A test that only passes because the tree is stale would keep the bug hidden.

In the test, the loader builds the defect tree before the panel opens. The panel creates defects of the generic tracker, so I set AppContext.bugTrackingType to the generic tracker's type before buildDefectTree. That way the test tree holds the same kind of defects the panel adds. I expect the defects output to read "Bugs|{5}|{77}", an existing defect and the new one under the folder, not the old "Bugs|{77}|Wrong total". The existing checks stay as they are: the defect_id lookup for external id 77 in folder 49, and the link to execution 1. bugTrackingType is static state, so I should check whether other tests depend on it.